The HwViewPager layout params code is hard to read because it uses bare magic numbers where framework constants exist. The default constructor passes -1 for both dimensions, and the XML constructor defaults gravity to 48. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

Today the no-argument constructor of HwViewPager$LayoutParams calls super(-1, -1), and a comment explains that -1 means MATCH_PARENT. The attribute constructor reads gravity with a.getInteger(0, 48), and another comment explains that 48 is Gravity.TOP. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.TOP is 48, so I can use the named constants without changing any value. That lets me drop the parts of the comments that only translate numbers. I keep the note that gravity stays 0 and the view is not a decor, because that still says something the code doesn't. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so I can use it unqualified. Gravity needs a new android.view.Gravity import.

HwViewPager has the same problem, so I'm fixing it in the same pass. mFirstOffset becomes -Float.MAX_VALUE, mActivePointerId becomes INVALID_POINTER, and mScrollState becomes SCROLL_STATE_IDLE. I still need to check that those constants hold -1 and 0. Since behaviour is unchanged, a test only needs to pin the defaults: MATCH_PARENT for both dimensions, and Gravity.TOP gravity when layout_gravity is absent.